The friends list is served only from the local database today, so nothing fetches it from the backend or refreshes it. I want a friends repository that pulls friend profiles from the API, uses the session preferences, and keeps the database as a local cache. The existing database class should act as that cache's storage, not as the repository itself. Loading friends must keep working: filtering by language and name, limiting the count, and sorting should stay as they are now.

Right now DbFriendsRepository implements FriendRepository, and the component's case 58 builds it directly from the friends DAO. Its loadFriendsOfUser zips loadFriends and loadFriendLanguages into a ValuePair. It then maps that pair to domain friends, grouping languages by friend id and giving a friend with no language rows an empty list. After that it filters by language and name, takes the first count friends and sorts only those. Because the database class is itself the repository, nothing can put an API source in front of it.

My plan is to change the class to implement FriendDao, the storage contract of delete all, load per user and language, and persist. Case 58 then builds a separate repository from a new friend API data source, a DbFriendsRepository and the session preferences. FriendDao's load currently returns a ReactiveStream, which does not match this class's Observable, so I switch the interface to Observable rather than wrapping the stream. I also swap ValuePair for kotlin.Pair in the zip and in mapToDomainFriends, probably to match what the composing layer uses. I give takeAndSortFriends a typed List<FriendProfile>.

I still need to check that the class really has deleteAllFriends and persistFriends with matching signatures. The interface names its parameters userId, limit and refresh, while this implementation reads them as query, count and sort. I keep the current behaviour, but the callers need a look. Tests should pin the mapping order and the empty language list for friends without rows. They should also pin take-before-sort, where count 2 on [C, A, B] gives [A, C].